LoginPageViewModel is not picked up by Hilt's view model factory. Its binding and its class-key entry go into plain, unqualified maps, so the factory probably never finds it and creating the view model fails. It should be resolvable like the other Hilt view models.

Right now LoginPageViewModel_HiltModules binds the view model through a @Binds method marked @IntoMap with a @LazyClassKey of LoginPageViewModel. Separately, a @Provides method contributes an always-true boolean under the same key. Neither carries a qualifier. Hilt's view model factory probably asks for the ViewModel map and the key set under the qualifiers from dagger.hilt.android.internal.lifecycle.HiltViewModelMap. If so, these unqualified entries land in maps nobody reads, and lookup for this class fails. The same gap appears in the sibling modules, such as CoreBookmarkViewModel, ConsentScreenViewModel and UiModeViewModel, so those get the same fix.

The fix is to import HiltViewModelMap and mark the binds method with @HiltViewModelMap. The provide method gets @HiltViewModelMap.KeySet. I keep @IntoMap and the @LazyClassKey so both maps still line up on the same class key. A test should pin down that obtaining LoginPageViewModel through a Hilt-backed ViewModelProvider succeeds. It should also check that the class key appears in the qualified key set.